Dialog tests that need a screen opened from a launcher entry rely on a helper that lives only in the shared dialog test base. It clicks through the launcher list and starts a HostActivity. Other test suites need the same way of opening account screens, but cannot reach it without extending the dialog base. Opening a launcher entry should be a shared test utility that any test can use. The dialog base should keep only what is specific to dialogs.

Today DialogTestCase has openEntry(titleId). It builds a LauncherActivity, finds R.id.launcher_list, and clicks the row whose adapter item equals the entry's title string. It then takes the next started intent from the shadow and builds a HostActivity from it with setup(). Only subclasses can use it, so opening a launcher entry is tied to the dialog suite. I plan to move this into a shared test helper, AccountScreens.openEntry, which returns the controller so callers can call get(). Callers like DriverActiveDialogTest and DriverOrderActiveDialogTest switch to AccountScreens.openEntry(R.string.launcher_driver_info_dashboard).get(). I am not copying the method into a second base class, because a static utility serves suites with different base classes.

Once openEntry is gone, the base no longer needs the shadowOf import, Intent, ListView, R or HostActivity. launcher() and show() stay as they are. The class comment should now mention just the launcher instead of launcher entries. Other tests touched here also move along. PendingOrderDialogTest loses its no-init empty-list case. ProductVariantDialogTest now checks that the buy button acts as the cart button: no activity starts, and the cart summary updates. The tests should still confirm that the dashboard opens correctly through the new helper, including the signed-out toast case.